The shared base class for the tablet and handset home screens does not build against the project as it stands. It still refers to an in-house injector interface, an in-house activity-route extras builder, and application fields that have since been renamed. Neighbouring screens such as the tablet activity, the title fragment and the tag fragment are being moved onto Dagger Android, AndroidX Navigation and the other real libraries. This class should compile the same way, and its behaviour must not change: sync on resume, launch flags on the main destination, and the title-launch analytics line.

Right now AdvantageMainHomeActivity implements an injection.HasInjector interface and builds launch extras through routing.ActivityRoute.Extras with its ExtrasBuilder. It also reads app.conn.connected in checkSessionState and logs title launches through appModel.logEvent. None of these match what the rest of the project now uses. The other screens are being moved to import the library types directly: the materialdrawer Drawer and AccountHeader, LocalBroadcastManager, getActivity() and getArguments() in place of unclear short names. This class is one of the last places still pointing at the old wrappers and field names, so it breaks the build.

My plan is to point each reference at the library type it stands for, not to keep thin shims around. HasInjector becomes Dagger's HasAndroidInjector, which matches the existing DispatchingAndroidInjector<Object> androidInjector field. The extras builder becomes androidx.navigation.ActivityNavigator.Extras.Builder, which offers addFlags and build directly. On the application object, conn becomes connection and appModel becomes analyticsModel. Keeping compatibility aliases would leave two names for the same thing and undo the point of the migration. I keep the local alias Extras so buildMainDestination reads almost the same.

There are a few things I still need to check. HasAndroidInjector requires androidInjector() to return AndroidInjector<Object>, so whatever method this class uses to hand out the injector has to match that signature. LaunchActivityEvent's third constructor parameter must accept ActivityNavigator.Extras. That probably changes alongside this, but I should confirm. EvteLixApplication must actually expose connection and analyticsModel under those names. The behaviour stays the same in every other way. When requestSync is false the extras are still null. When it is true the flags are still FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The destination id is still chosen by EvteLixApplication.tablet. checkSessionState still requests a sync only when the connection is up and hasAccountPassword holds.

A test should cover buildMainDestination in both directions: null extras without a sync request, and both flags set with one. It should check that checkSessionState calls requestSyncNow only when the connection reports connected and an account password exists. It should also confirm that onTitleLaunch sends the same "TITLE_DETAIL, from: HomeScreen…" string to the analytics model.